The pixel-to-world scale of 100 is written out as a bare literal throughout the game code. It appears in pointer dragging, camera follow, sprite placement and entity spawning. Keeping these copies in sync by hand is error-prone. The scale should be defined in one shared place so that tuning it stays consistent everywhere.

In the Logic4 touch handler, the player body is moved with setTransform to touchPos.x/100 and touchPos.y/100. The comment says this divides screen units into world units. Renderer, EntityPlayer, Logic5 and Logic5Physics go the other way by multiplying by 100, written variously as 100f, 100.0F, (float) 100 or a plain 100. Each copy encodes the same scale independently, so changing it in one spot would quietly desync dragging from rendering. I'll route every site through a single shared value in net.cyledex.games.Constants, which Logic4 now imports.

Here the division stays a division. Only the literal gets replaced, so behaviour is unchanged as long as the constant is 100. The existing comment's numbers still hold under that value. Not every 100 is this scale, though. The accelerometer divisor in Logic5 and the i * 100 coin spacing are left as literals. A test should check that a pointer at (250, -100) still places the player at (2.5, -1).